The battery-saver screen and its result page work, but several names mislead anyone reading the code. A boolean that really records whether the video ad has loaded is named as if the result were already shown. An animation that fades and slides a row out is named like a fade-in. The adapter's listener setter does not name the listener it sets. On the result side, a method called "release" only updates new-user state. I want names that say what each thing does, with no change in behaviour.

Today `EleSaveViewModel.resultShown` is set to true in the video ad's `onAdLoaded` (unless `adDisabled`) and again in `onAdClosed`. The activity reads it in two places: to end the list early when `adapter.data.size == 5`, and to decide between `videoAd?.fillAd` and going to the result page. In practice it means "the video ad has loaded", and the current name reads as if the result page were already up, which makes the early-finish check hard to follow. In the same way, the `ObjectAnimator` stored in `fadeIn` animates alpha from 1 to 0 and translationX from 0 to -400, so it slides the row out. `setRequiredListener` just stores an `OnAnimationFinishListener`.

I'm keeping this a pure rename. The flag becomes `videoLoaded`, the animator becomes `slideOut`, and the setter becomes `setOnAnimationFinishListener`, which matches the interface it takes. `onAdClosed` also sets the flag, so one could argue for separate loaded and closed flags. That would change when the early finish and the `fillAd` branch fire, though, and that is outside the scope of a naming cleanup. Every read and write of the flag keeps its current meaning. The comments that mention "result shown" get updated so they stay accurate.

The renames ripple into other files. The adapter method and the view-model field are renamed where they are declared. While I'm there, I'm also fixing other unclear names in this feature: `loadAds(value)` becomes `loadAds(bannerContainer)`, `itemM` becomes `item`, `endTime` in the result activity becomes `surplusMinutes` since it holds minutes, and `EleSaveResultViewModel.release()` becomes `updateNewUser()`, because that is all it does. I still need to search the project for any other caller of the old names. There is no new behaviour to test, so verification is a clean build plus a check that the five-row early finish and the video-versus-result-page branch behave as they do now.